The saved-status screen is written against cryptic, single-letter names: the menu builder flag, the search listener's callbacks, the event bus calls and subscribe annotation, the adapter refresh and the shimmer skeleton builder. Nobody can tell what it does without guessing, and it drifts from sibling fragments being moved onto the libraries' real public APIs. I want it to read in normal AndroidX, EventBus and skeleton-library terms, with identical behaviour: optional menu icons shown, live filtering while typing, focus cleared on submit, list refreshes on save and delete events, and the shimmer shown and hidden around loading.

Today SavedStatusFragment casts the menu to g_2 and sets a field s_2 to true. It builds its search listener as a SearchView.m with methods a and b, registers with j.a.a.c_2.c().c(this) in onStart and unregisters with d(this) in onStop. It marks its handlers with @l, refreshes through adapter.b_4.b(), and holds the skeleton as b.d.a.f_2, configured by poking fields on a b.d.a.c_2.b_2 builder. None of those names says what it does, so I have to work out each one from how it is used and map it onto the real API.

Most of the mapping follows from the bodies. The listener method that filters the adapter and returns true is the text-change callback, so a becomes onQueryTextChange. The one that calls clearFocus and returns false is the submit callback, so b becomes onQueryTextSubmit. Setting the flag on the menu builder is setOptionalIconsVisible(true) on androidx MenuBuilder. The adapter call after removing or inserting items is notifyDataSetChanged. For the skeleton, builder fields a_6, e, d, h and c hold the adapter, layout, count, angle and shimmer values. I carry the 10, 20 and true over into adapter(), load(), count(), angle() and shimmer(). The builder's a() returns the screen, so it becomes show(). On the existing screen, b() re-shows it and a() hides it once the list arrives, so those become show() and hide() on the SkeletonScreen interface. Typing the field as SkeletonScreen also removes the casts to the concrete class.

The sibling fragments, PopularStatusFragment, StatusViewerFragment and CategoryListFragment, get the same treatment with the same builder calls and listener names. I am keeping this file consistent with them instead of inventing a separate shape, such as a local wrapper around the skeleton. A thin rename with no restructuring keeps each step reviewable and leaves behaviour alone.

The event bus needs care. The handlers take org.greenrobot.eventbus.Subscribe, but registration goes through milelio.EventBus.getDefault(). I still need to confirm that this is the same bus instance the publishers post StatusSavedEvent and StatusDeletedEvent to. I also need to confirm that it recognises that annotation, because otherwise the fragment would register with no subscriber methods. That check matters more here than anywhere else in the file.

Other details stay put. The adapter null guards remain, and the early break after removing the matching status still avoids iterating the modified list. onStatusSaveEvent still inserts at index 0 of allStatuses. The skeleton is still built only when null, with a placeholder adapter over an empty list, so typing during loading still does nothing. The StatusLoader cancellation in onStop is untouched. The now-unused import of g_2 goes. The comment in StatusViewerFragment that still says "call b()" is stale and could be reworded separately.

Testing should pin down five things. First, the menu shows optional icons. Second, typing filters, and before the adapter exists it does not crash. Third, submitting clears focus. Fourth, the shimmer appears on load, reappears on a reload and hides when the list is set. Fifth, while started, a delete event from another source removes the matching status and a save event puts the new status at the top, and neither event arrives after onStop.